The header comment of the UI atlas table class refers to texture sheets as "images[0][0]" and so on. That name does not say which field holds them, so a reader cannot find the source array. The comment should name the owning field unambiguously, so the atlas cells can be traced to their sheets.

The class comment describes where each table reads from: regions and arrowSprites from the UI sheet /bd, and the tile tables from /bi, /bg, /bh and /bj, with their array indices. Those indices are written against a bare "images" array, which is probably an older or informal name. The texture blocks probably live in GameEngine.textureBlocks, but I still need to check that GameEngine actually has that field and that the indices [0][0], [0][2], [0][3], [0][4] and [0][14] line up with it. I'll give the fully qualified GameEngine.textureBlocks once, on first use, and shorten it to textureBlocks and then to bare indices after that, so the comment stays readable.

This is only a comment. The facts it states stay as they are: the 128x64 sheet size, the 16x32 cells anchored at the bottom centre, and that nothing writes these tables after init. I'll just rewrap the lines. No behaviour changes, so nothing needs a test. At most I'll grep for other comments that still say "images[" to keep the wording consistent.